When the player bumps into a unit while walking on the map, the game runs a string field on that unit. The field is named deathSound, so the bump-to-interact code reads as if it plays a death sound. The field should be named for what it holds, a per-unit script, so the movement code is easy to follow.

In GameController's movement handling, each of the four directions looks up whether a unit stands on the target tile. If one does (the lookup returns something other than -1), it calls GameWorld.runScript with that unit's deathSound. Otherwise it sets moveState and spriteIndex and moves the player. The value passed to runScript is clearly a script to run on interaction, not a sound, so the name is wrong. Unit has several other fields that are misnamed in the same way. I am renaming those together: frameOffset becomes corpseSprite, tileSize becomes speed, and waitStatus and lockTimer become freezeTurns and freezeState. The constructor's parameters get matching names.

This is purely a rename. The four call sites here change only the field they read, and every other read or write of deathSound still needs a look so nothing is left behind. BattleController and BattleTest also use the renamed fields, so they change with it. The existing tests should pass unchanged apart from the new names, since no behaviour moves.